Tapping the favourite button in the player bar makes the activity rebind the current song twice. The fragment asks the host activity to refresh the icon itself, on top of the refresh that already follows any favourite change. The button should update through the same single path as favourite changes made anywhere else, so the icon and other bound views refresh once and stay consistent.

Right now the click handler launches a coroutine in the view lifecycle scope. It switches to Dispatchers.IO for SongUtils.toggleFavorite, then returns to the main thread and calls updateFavoriteIcon on the activity cast to HostActivity. The button's own state is driven separately by favoriteCallback, through FavoriteToggleHandler 0, whenever the current song is rebound. The toggle probably already publishes a favourite event on the player bus, and the activity probably rebinds the current song when it sees that event; I still need to confirm both in SongUtils and the activity. If that holds, the explicit updateFavoriteIcon call is a second rebind of the same song, and the fragment is reaching into its host for something the event flow already covers.

So I launch directly on Dispatchers.IO, only toggle, and drop the main-thread step and the withContext import. I'm keeping the fragment's lifecycle scope rather than switching to a wider scope: if the view is destroyed mid-toggle, the blocking write most likely still finishes, and the bus event does the UI work. I'll update the comment to say the rebind comes from the bus event. A test should tap the button and check that the favourite flips, that the activity rebinds once, and that the button's activated state matches the stored favourite.